The waybill detail screen can hang with no feedback. When the detail request returns code 200 but carries no data, the view gets neither a success nor a failure callback, so any loading state never clears. Separately, the debug logging in the network callbacks (detail load, confirm shipment, invoice upload) throws when an exception or server response has a null message, which skips the view callback entirely. Every network outcome on this screen should end in exactly one call to the view, so the user always sees either the result or an error.

Right now each callback in this model logs first and reports to the view second. In `onError` it calls `Log.d("Dorin", e.getMessage())`, and in `onResponse` it calls `Log.d("Dorin", response.getMsg())`. Log.d rejects a null message, and the existing comments say so. An exception with no message, or a response whose msg is null, therefore throws before `operaFail` or the success method is reached. `getBillDetaillInfo` also has a second gap. When code is 200 and `getData()` is null, the inner `if` has no else, so the view hears nothing. The class comment even admits this as the one exception to "every outcome ends in a call on the view".

The cause is simply ordering plus missing branches. Logging is incidental but runs unguarded ahead of the important call. The fix for the logging is to wrap the argument in `String.valueOf`, which turns null into the text "null" and never throws. I could drop the logs, move them after the view call, or add explicit null checks. But `String.valueOf` is the smallest change, keeps the diagnostic output, and is applied the same way in all three request methods. Each of them has both an `onError` and an `onResponse` log, so all six calls need it. The comments that describe the throwing behaviour should be reworded to say why the wrapping is there.

For the empty-data case I'll add an else that calls `mView.operaFail(orderDetailResponse.getMsg())`, mirroring the non-200 branch. An alternative would be a fixed string like the "网络请求失败" used in `onError`, but that message means network failure, which this isn't. The server's msg is the better signal, and it matches how the other failure branch behaves. The msg itself may be null here. `operaFail` receiving null is a view concern: it probably just shows nothing or "null", and the view implementation still needs a look to confirm it tolerates null. Once this branch exists, the class-level comment's caveat about `getBillDetaillInfo` is no longer true and should be trimmed.

Edge cases: a null response object itself would still throw on `getMsg()`. I'm assuming the callback base class never delivers null, which probably holds but is worth checking in `ResponseCallBack`. The photo upload paths elsewhere in the file might have the same logging pattern. I'll only touch the three request callbacks here, but the rest of the file needs a look. No other files change, because the view interface already has `operaFail`.

Tests should pin down four things. A code-200 response with null data produces exactly one `operaFail` call and no `getOrderDetailSuccess`. An exception with a null message still yields `operaFail("网络请求失败")`. A response with a null msg still reaches the view in both the 200 and non-200 branches. And the normal success path is unchanged. These need a mocked view, and Log.d must behave as in the Android runtime, rejecting null, so the original failure would reproduce.